When a sheet built on AbsDialogFragment is cancelled (back press or outside touch) and a new one is then opened with the same tag, the old fragment seems to stay in the fragment manager, so the new sheet shows the previous content. Closing a sheet should fully remove it so reopening shows the new content. The base dialog style also doesn't seem to take effect.

In onViewCreated the fragment takes over the dialog's OnDismissListener and only forwards to getOnDismissListener(). DialogFragment relies on its own onDismiss being called from the dialog to remove itself from the FragmentManager, so once that listener is replaced, a cancelled dialog probably leaves a stale fragment registered under its tag. A lookup by tag then finds the old sheet. Rather than calling super.onDismiss directly from the listener, I route it through AbsDialogFragment.this.onDismiss(dialog), so any override in the class and the framework cleanup both run. I still need to check that the external OnDismissListener is still called on that path, since the explicit forwarding goes away. The cancel listener set next to it also needs a look.

setStyle is also called in onViewCreated. By then the dialog has already been created, so STYLE_NO_TITLE and AbsDialogFragmentBaseStyle probably never apply. I move it to onCreate, which runs before the dialog exists. The test should show a VodInfoDialog, cancel its dialog, show a fresh one with different data under the same tag, and assert the director field shows the new value.